The PeiQi dispatch test sets up version configuration by hand before it points the app domain at its local server. The app's own start should already do that. The test should rely on the real start path, so it catches a start that stops doing this setup.

In PeiQiDispatchTest, right after server.start() and inside the try, the test calls VersionConfig.init(). Only then does it register API.APP_DOMAIN as a dynamic domain pointing at 127.0.0.1 and the server's port. The test already imports OnlineStart, so it probably brings the classrooms up the way the app does. That start probably initializes VersionConfig itself, which makes the hand-made call redundant. Worse, the call would hide a regression: if the real start stopped initializing version config, this test would still pass. The neighbouring dialog and calculator tests are moving the same way. They drop their hand-set APPLICATION, and the deviceType they saved and put back, in favour of OnlineStart.agreePolicy() and OnlineStart.restore().

I'm deleting the call and its import rather than keeping it "just in case", because keeping it defeats the point. I still need to confirm that OnlineStart's start runs before the dynamic domain is added and really covers VersionConfig. If it doesn't, the callback results will show it. The test should still pin down that the dispatch request reaches the local server and the callback answers, using only the app's start as setup.